Every call to the shared logger goes through one overloaded name, `Logger.log`. Some calls pass a plain string, some pass a class plus a message, and some pass a class plus an exception. With all three forms sharing one name, call sites are hard to read and easy to send to the wrong overload. The logger's entry points should make plain which form a call uses, and every caller should use the clearer form.

In this activity `Logger.log` is used in two forms. Most calls pass the activity class with a message: the missing local image, the `onActivityResult` request and result codes, and the success or failure of the basic-info update. The `onPostExecute` callback of the `RequestTask` also logs the raw `result` string on its own. Other activities use the same overloads, and one also passes a class with a volley error object. I'm giving each overload its own name on `Logger`: `logText` for a bare string, `logClassMessage` for a class with a message, and `logClassException` for a class with a throwable-like error. That is better than keeping `log` and adding a few wrappers beside it, because the ambiguity only goes away if callers can no longer reach the old name.

The work is mechanical but has to cover the whole project. Every `Logger.log` call must be renamed, and each one needs its argument types checked so it lands on the matching new method. The `Logger` class itself needs the renamed methods, and I'll need to confirm their output format stays the same. Messages and the classes passed stay exactly as they are, including cases where a different class is tagged, such as `SmartNoteRecordFragment` logged from an activity. A compile of the whole project will catch any caller I miss. A small test on `Logger` should check that each method writes the same text the old matching overload wrote.